Posting gzipped JSON with GzipJsonPoster does not work reliably. Opening the request body can fail because the connection is never marked for output. When the server answers with an error status, cleanup throws from the finally block and hides the real outcome. Posts should send their body, and cleanup should never mask the result.

Right now the method sets the Content-Encoding and Content-Type headers and calls setDoInput(true), then wraps connection.getOutputStream() in a GZIPOutputStream. It never calls setDoOutput(true). HttpURLConnection only allows writing a request body when doOutput is set, so getOutputStream() probably throws before anything is written. I set doOutput next to doInput, before the stream is opened. The other header and stream setup stays as it is.

The second problem is in the finally block. It calls connection.getInputStream() to close it. When the response is an error status, that call itself throws an IOException. That exception escapes the finally block and replaces whatever result or exception the body produced. Another option is to check getResponseCode first, but that is a second network-dependent call that can also throw. A narrow try/catch around the close is simpler. It lets disconnect() still run, and it leaves the wr and out closing unchanged.

A test should pin down that a body actually reaches a test server. It should also check that a 4xx or 5xx response surfaces its own status or error rather than an exception from cleanup, and that disconnect still happens in that case.